On systems whose locale uses a comma as the decimal separator, numbers in the qm_blackbody_fw model still come out with commas. The existing setup code is meant to force a dot as the default decimal separator, but it has no effect. Numbers should always use a dot, whatever the user's locale.

The constructor setup in qm_blackbody_fw gets a NumberFormat from NumberFormat.getInstance(). If it is a DecimalFormat, the code calls getDecimalFormatSymbols() and then setDecimalSeparator('.') on the result. The trouble is that getDecimalFormatSymbols returns a copy of the format's symbols, not the live object. Changing that copy leaves the format untouched, so its separator stays whatever the locale supplies. That is why the block does nothing on comma locales.

The fix is to keep the returned DecimalFormatSymbols in a local variable, set the separator to '.', and hand it back with setDecimalFormatSymbols. I keep the existing instanceof check so formats that are not DecimalFormat are still skipped. I don't want to change the JVM default locale instead, because that would affect far more than this one format. Whether _format is actually used afterwards, or whether other formatting code reads the default locale on its own, still needs a look. A test should run under a comma locale such as Locale.GERMANY and check that _format prints 1.5 with a dot.